The payment callbacks for the VIP and diamond screens each cast the activity's view model to VipViewModel. A screen wired with the wrong view model only fails at runtime with a ClassCastException. The activity's view model should be known as VipViewModel at compile time, so these callbacks need no casts.

Right now onOtherPay and onGooglePay both take activity.vm and cast it to VipViewModel. onOtherPay then builds a CreateOrderV2Req from the type, re.id and the ad id. onGooglePay calls createOrder(type, "googlepay"). The cast is needed because vm is declared with a more general type, probably on a shared base activity. I could keep the casts or guard them with instanceof checks. Both would still hide a wrong wiring until a user taps pay. So I'm declaring vm as VipViewModel on the activity instead, probably through a type parameter. Every cast site can then take the field as it is, and a mismatch becomes a compile error.

That means the same edit in PaySelectListener and in the Google Pay branch of GoodsItemClickListener, along with whatever declares vm. The comment above onOtherPay that warns about a ClassCastException no longer describes real behaviour and needs a look. Nothing else in these callbacks changes. A test should confirm that onGooglePay still passes the type and "googlepay" to createOrder. It should also confirm that onOtherPay still builds its request from re.id and the ad id.